Three problems in the C/C++ build need tests. Compiling a file whose name has no dot, such as "prog", never finishes, and the progress dialog stays open. Commands that print more than a pipe buffer can hold, such as a compile with thousands of warnings, can hang. The extracted toolchain binaries are left writable by every user on the device. Compiles should finish in all these cases, long output should be read in full, and only the app should be able to write the toolchain.

The current code reads the source name with fileName.substring(0, fileName.indexOf('.')). A name with no dot makes indexOf return -1, so substring throws. That line sits outside the try, so the catch never sees the exception, and the progress dialog is never dismissed. The fix keeps the whole name when there is no dot. In FileUtils.runCommand, stdout is read first and proc.waitFor() is called inside the read loop, then stderr is read. If a process fills its stderr pipe before it closes stdout, both sides stall. A fix that only moves waitFor would not help, so stderr gets its own reader thread. Stdout is read on the calling thread, and then the code joins the reader and calls waitFor. The toolchain is opened with chmod -R 777, when execute permission is all it needs. Using 755 keeps it executable but writable only by the owner.

Alongside these, the error check in CppBuildHelper moves from "error" to "error:". Separately, BuildHelper's activity regex skips self-closing activities, and that change gets its own test in another suite.

In this suite I want three tests. The first reads the POSIX permissions of the extracted g++ and asserts that OTHERS_WRITE is absent. The second compiles a C file declaring 2000 unused locals, which should give enough diagnostics to overflow a pipe buffer, and expects the panel to start with "WARNING many.c:3". It also runs "seq 100000" through runCommand off the main thread with a 60-second bound, and checks that the output starts with "1\n2\n" and ends with "\n100000\n", so nothing is lost or truncated. The third compiles a file named "prog" and waits for the progress dialog to stop showing.